Trimming a very short range, or rotating a very short clip, breaks on the execution screen. The progress animation there is timed from the seconds left minus a fixed offset, so short jobs produce a negative time and the screen fails instead of showing progress. Short trims and rotations should run to completion and open the preview like any longer job.

In ExecuteActivity, two progress callbacks build an ObjectAnimator on the progress bar and pass it a computed `duration`. According to the test comments, that value is based on a divisor made from the seconds left minus an offset: 2 s for rotate and 3 s for trim. A clip or range shorter than that offset gives a negative duration. `setDuration` on an animator rejects negative values, probably by throwing, which stops the job. I could change how the divisor is calculated, but the offset probably exists to shape the progress curve, and I don't want to change how longer jobs look. Clamping the value with `Math.max(duration, 0)` at both `setDuration` calls is enough. A zero duration just moves the bar straight to the new percentage, which is fine for a job this short. Both call sites need the same clamp.

The tests should use lengths below the offsets. In the trim test I'll drag the end handle to 4400 instead of 5600. That should give labels 00:00:02, 00:00:04, 00:00:02, and the output should be about 2.0 s, which is below the 3 s offset. The stream and size checks stay the same. The rotate test helper should open a 2 s clip and prepare its preview at 2000 ms, so the seconds left minus 2 come out below 0 there. Its comment should be updated to say that.